The Me-tab Robolectric tests are flaky and depend on order. Screens from one test stay open and react to events in later tests, and server answers for the home tab land on views that switching tabs has already torn down. Checks on RecyclerView rows count the children that are laid out rather than the adapter's items, so they miss rows that are off screen. Checks on text also assume the view exists before the screen has built it. The tests should give the same result whatever order they run in, and the row helpers should be shared with a new channel and messages test class.

Today MineJobsTest has no per-test setup or teardown. Activities that one test launches stay alive after it ends. meTab() launches SplashActivity, takes the next activity and at once switches the XFragmentTabHost to tab 4. Any home-tab requests still in flight then answer into a fragment view that the tab switch has already destroyed. Throughout the class, lists are checked with getChildCount() and getChildAt(n). Those count only the rows that are currently laid out, not what the adapter holds. Text checks call text(activity, id), which assumes findViewById returns a view.

The order-dependence has two causes. First, screens that stay open keep subscribing to events, so a later test's actions also drive them. Second, answers arriving after a view is gone cause failures that depend on timing. To fix both, I add a closeScreens method that carries both @Before and @After. It first calls settle() to drain pending answers, then CartJobsTest.closeAll(). Running it on both sides of each test means a test starts clean even if an earlier class left something behind. In meTab() I also call settle() before switching tabs, so the home tab's answers arrive while its view still exists.

For lists I move from child views to adapter positions. A row(list, position) helper scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. rowText then goes through row. A new items(list, count) waits on getAdapter().getItemCount() rather than on the child count. That makes the expected-count checks mean what they say, and it allows reaching rows that are not visible yet. pickOnePicture no longer waits for children and taps the last child. It now taps the row at getItemCount() - 1, which is the "add" cell by adapter position. I did consider keeping getChildAt with a waitUntil on the child count. The trouble is that it ties every assertion to how many rows happen to fit on screen.

Some screens build their views only once their data arrives. A waitUntil on text(...) could therefore hit a null view while polling. A shows(activity, id, value) helper checks that the view is non-null before comparing, so polling just keeps going. I use it in every waitUntil that compares text. Plain assertEquals calls made after an element has already appeared can keep using text.

row, rowText, items and shows stay package-visible and static, because the new ChannelJobsTest imports them and also calls settle(). That class uses the same @Before/@After pattern. Going through the channel and messages tabs more than once exposes a bug in ChannelFragment and MsgFragment. Their initView appends to the fragments field every time the tab host rebuilds the view, so pages pile up. Both need fragments.clear() before the pages are added, and their comments need to describe that.

The tests should establish the following. Each Me-tab scenario passes alone and in any order with the channel tests. The staff, cash-out history, invite user and earnings lists are compared against adapter counts. Tapping the row at position 1 in the service list still opens the dial intent for the expected number. The channel and messages tabs show the expected pages after the tab host rebuilds them.